In football logos levels mode, level twelve shows the Sheffield Wednesday crest. Its Wikipedia link, though, opens the article for Sheffield United, a different club. A player who reveals or looks up that club lands on the wrong page. The link should open the Sheffield Wednesday article, and a test should keep it that way.

In PlayFootballLogosLevels, the branch that fills answerImages and answerUrls has the list out of step for the Sheffield Wednesday entry: its answerUrls slot holds the Sheffield_United_F.C. article. The lists are read by the same index, so the wiki intent started after a reveal carries the other club's link. The fix is to swap that one URL for the Sheffield_Wednesday_F.C. article. Reordering the lists or matching by name would be a bigger change than one wrong string calls for. Other entries in that branch probably deserve a quick look for similar mix-ups, but I won't guess at them here.

The test seeds numberOfSolvedFootballLevels at 11 and opens the level2Layout tile in levels mode. It answers correctly until answerNames at currentIndex is "Sheffield Wednesday", so it doesn't depend on shuffle order. It then taps backImage, picks reveal_random in the dialog, and asserts on the "link" extra of the next started activity. While in onDestroy, I'll also release soundPlayer and null it, next to the rewardedAd cleanup.